LambdaContent, the composable lambda holder for several screen pieces (the circle content, the room action buttons, the meeting controls and the error content), still declares its fields, constructor parameters and casts against the Compose runtime types: Composer, ComposableLambda, kotlin.Function and BoxScope. The code it calls and the code that builds it work with the project's own runtime and block types, so the class no longer lines up with them and cannot be used consistently. LambdaContent should accept and pass along the same types as its neighbours, while keeping each kind's behaviour and parameter checks exactly as they are.

LambdaContent implements functions.Lambda2 and switches on an int kind inside invoke. Kind 0 renders Composables.CircleContent from two composable blocks, a UiText and a UiModifier. Kinds 1 and 2 null-check their Lambda0 and Lambda1 callbacks before rendering. The default branch is the error content, which receives a layout scope object. Each branch casts $composer to androidx.compose.runtime.Composer, checks its captured fields with Preconditions.checkParameterNotNull, calls the composable with ComposeUtils.updateChangedFlags applied to the changed value ORed with 1, and returns UnitValue.INSTANCE.

The problem is that these declared types no longer match the rest of the screen layer. The sibling classes are being moved to project-local types in the same pass. LambdaContent2 now casts to runtime.RuntimeComposer. CalendarScreen and ContentLambda likewise move off the Compose runtime types. If LambdaContent keeps ComposableLambda in its kind-0 constructor and Composer in its casts, callers that hold the new block type cannot construct it. It would also hand Composables.CircleContent a composer type that probably differs from what that function now expects. The kind-3 constructor has a smaller mismatch of its own. It assigns androidx.compose.foundation.layout.a_2.a to a local typed as BoxScope, and the default branch casts first back to BoxScope. That should refer to a_2 directly, as CalendarScreen does for its scope parameters. Why that type carries such a terse name is unclear to me, but it is the type CalendarScreen already uses.

I keep the change to a type realignment and nothing more. I could add an adapter that wraps the new composer into the old interface, or leave the fields typed as Object and cast later. Either would keep the stale imports alive and hide mismatches until runtime. Changing the declared types directly makes the compiler catch every caller that still passes a ComposableLambda or a kotlin.Function. The general constructor's second parameter becomes lang.FunctionMarker, since kotlin.Function is the marker type being dropped. The Composer and ComposableLambda imports go away, and RuntimeComposer is imported in their place.

Behaviour has to stay identical. The kind numbers don't change, and neither does the field each constructor writes to. The Preconditions messages keep their exact names, such as "$circle", "$footer", "$contentModifier" and "$this_ErrorContent". The changed-flags arithmetic stays as it is. Because invoke still receives its arguments as Object and casts them, one edge case matters: any caller that still passes an old-style composer now fails with a ClassCastException instead of a compile error. So I need to check every place that invokes these lambdas, not just the places that construct them.

Beyond this class, I still need to look at several places. Composables.CircleContent and the other Composables functions called from the remaining branches need parameter types that accept blocks.ComposableBlock and RuntimeComposer. The call sites that build LambdaContent with kind 0 or with the general constructor need the same check. Anything that produces the a_2 scope for the error content should agree with how CalendarScreen treats it.

A test should build an instance of each kind and invoke it with a RuntimeComposer, then confirm that the result is UnitValue.INSTANCE. It should also confirm that passing null for a captured argument raises the precondition failure naming the same parameter as before, for example "$text" for kind 0 or "$errorAction" for the error branch. For the kind-3 constructor, the test should assert that first holds a_2.a, so the error content still receives the shared scope instance.